When several items are added to the cart from the edit-quote screen, the loading overlay stays up and the cart never opens, so the user is stuck. After adding, the overlay should always clear and the cart should open, whatever the item count.

The click listener builds `cartList`, sets `counter = cartList.size`, and observes the LiveData from `fragment.viewModel.addToCart(cartList)` with `viewLifecycleOwner`. Each emission lowers the counter by one, and the overlay hides and the cart opens only once it reaches zero or below. That design assumes one emission per entry. The returned LiveData emits once, after all entries are written. With one item this works. With three, the counter reaches only two, so navigation never happens. With none, the first emission takes it to -1 and it navigates.

I keep the observer and its decrement-and-check logic and change only the starting value to `minOf(cartList.size, 1)`. The first emission then brings a non-empty cart to zero, and the empty case still drops below zero. I also rewrite the comment to describe the single emission. A test should add a quote with more than one product and assert that one emission hides the overlay and reaches the cart. It should also check that the empty and single-item cases still navigate.